The calls from BuildDetailsModel to the inspector API use provider method names that no longer line up with the API they reach. Examples are getBuildDetails, startBuild, startCheck, updateArea and commitReport. The API has been renamed to match its endpoints, using names such as editBalance. The inspector models need to call the renamed methods, so the project builds and each screen still reaches the same backend action.

Today BuildDetailsModel hands the stored account token and the project id to five InspectorApiProvider methods. Those methods carry the model's own vocabulary: getBuildDetails, startBuild, startCheck, updateArea and commitReport. The API interface now uses endpoint-oriented names. editBalance, for example, takes the area as a field called "area", even though the Java parameter is named balance. So the provider calls need to follow the new names: getProjectDetails, startInspection, confirmArrived, editBalance and submitProject. I am keeping the model's contract methods exactly as they are. Presenters keep calling updateArea, startCheck and the rest, and only the delegation target changes. The alternative would be to rename the contract too, which would spread the change into every presenter for no gain. The argument order and types stay the same, including the double area.

The other inspector models need the same treatment for evaluates, clock, coordinate, upload token, user info, report, project list and messages. I also need to check that each old name and its new name point to the same endpoint. Otherwise a rename could quietly swap behaviour; startCheck mapping to confirmArrived is the least obvious case. A test should mock the provider and confirm that each model method forwards the token and arguments unchanged to the expected renamed call.